The navigation title array field in MainActivity is named NAIGATIONVIEW_TEXT, a misspelled all-caps name that reads like a constant even though it is reassigned at runtime. Give it a clear, correctly spelled field name so the tab-building code is easier to read and maintain.

Today the titles field is declared with a @BindArray annotation on R.array.main_title_organic. It is then overwritten in loadNavigationResources with the same array. The tab view code reads it by index alongside iconsOn to set each title. The name looks like a static final constant, but it is a mutable instance field filled both by the binding class and by loadNavigationResources. It also misspells "navigation". I am renaming it to a camelCase field name, the way the neighbouring renames treat other awkward names such as recommodRecyclerView and mBackhome.

This is a pure rename, so behaviour stays the same. The risk is missing a reference. The MainActivity_ViewBinding class assigns target.NAIGATIONVIEW_TEXT directly by field name, so it has to change together with this file or the build breaks. I will still check for any other uses of the old name. I am leaving the duplicate load in loadNavigationResources as it is. No new test is needed; compiling, plus a quick check that the tab titles still show, covers it.